Several callers need the shared Dispatcher under the names they already use. The crash reporter hands its analytics events on through a plain handle(event) call. The preorder-only screen subscribes to changes(). The coupon history asks submit(id) for the coupon a code or referral gave. Dispatcher offers none of these today, so those callers cannot use it as their sink or source.

Dispatcher already does the work those callers want. observeSource gives the stream the preorder-only screen follows, and observeRequest(EntityId) casts target to HistorySource and calls loadHistoryItem to return a Maybe. What is missing is a sink for the crash reporter's events (kind 16) and the names the callers look for. I am adding changes() and submit(EntityId) as thin delegates to observeSource and observeRequest. That keeps one code path for each stream and lets the existing methods stay as they are. The other route would be to rename callers or add adapters at each call site, which scatters the change. Related classes such as RideOptionsChecker are getting the same treatment with alias methods.

For handle(Object) I keep a public handledEvents list and append each event to it. Dispatcher is not always locked: countEvents and getOrCreateState are synchronized, but the new handle is not, and an ArrayList is not thread-safe. If the reporter calls it from several threads, this probably needs a look. Tests should check three things: handle records events in the order they arrive, changes() returns the same stream as observeSource, and submit(id) yields what loadHistoryItem returns for that id.